Logging calls are spread across two helpers. Most classes use LogUtil from com.lorlero.depend.log, and at least one uses a LogUtil in com.lorlero.depend.util. This file, the goods-list load callback, should log through the single shared logger like everything else, so that SpeedLog timing output comes from one place.

Right now handleGoodsList calls LogUtil.info with the tag "CpDetailActivity" and a "SpeedLog loadGoodsListData end=" message carrying System.currentTimeMillis(). The consolidation routes every caller through AppLogger in com.lorlero.depend.log. The sibling callbacks (CpDetailLoadCallback, CommentListCallback2, CpDetailTask and the others) are being switched the same way, and CartInitRunnable is moved off the util-package LogUtil. Here the work is just the import and that one call. AppLogger.info takes the same tag/message pair, so the tag and text stay exactly as they are. That keeps any existing SpeedLog parsing intact, which is why I'm not rewording or retagging while I'm in here.

Before the old LogUtil can go away, I still need to check that no other file references it. A test isn't really warranted. Compiling confirms the import resolves, and the only behaviour to protect is that the SpeedLog line still goes out under "CpDetailActivity" when handleGoodsList runs.